The domain model for leave information reuses the API's "current…" field names, which tie the domain layer to the wire format and read poorly where the data is used. Rename its fields to leave-oriented names that describe what each value means, while keeping the mapping from the response unchanged.

Right now `Information.toModel` builds an `InformationDomainModel` whose constructor parameters mirror the network fields one to one: `currentPeriode`, `currentBalance`, `currentPeriodeAktif`, `currentBalancePlafon`, `currentLeaveTaken`, `currentLeaveAvailable`. The domain model therefore just restates the API's vocabulary. The "current" prefix says nothing about leave, and it bleeds into every consumer. I want the domain fields named `leavePeriode`, `leaveBalance`, `leavePeriodeAktif`, `leaveBalancePlafon`, `leaveTaken` and `leaveAvailable`. The response class `Information` keeps its own property names, since those probably match the JSON keys, so only the right-hand side of the mapping stays the same.

The rename of the properties themselves has to happen in `InformationDomainModel`. Every reader of those properties, likely view models and UI binding code, must be updated alongside it. The null-safe `information?.` access stays, so a null response still yields a model full of nulls. A mapping test should pin each source field to its renamed target, so that no two fields get swapped, and should also cover the null input case.